The flow library class reports failures as bare integer error codes (1, 2, 4, 31, 62). Its neighbouring flow classes use the same codes, and comments like "Code 1 is the general database error" are the only thing that explains them. That makes the code hard to read and easy to get wrong: a mistyped number still compiles, and nobody can tell which meaning was intended. The numbers should become the named error codes the error type already provides, so every failure path says what it means. The codes callers see must not change.

Right now every failure path in this library class that sets its own code passes a numeric literal to MBErr. The database-exception branches call setErrorCode(1) on the repository's error info, or on a local mbError, and attach the SQLException. The delete path builds new MBErr(1). The rename check returns new MBErr(4), and store_no_commit sets 4 for an invalid name and 2 when the family already holds a library with that name, in both the insert and the rename branches. The export path returns new MBErr(31). The copy failure sets 62 after a rollback. The only thing explaining any of these numbers is a comment, and not every call site has one.

The library itself behaves correctly. The trouble is that the meaning of each code sits in comments and in the reader's memory. MBFlowFamily checks getErrorCode() == 1 to decide how to format a database message, and that check only works if every producer agrees on what 1 means. If a constant exists for each of these meanings, the source should say MB_DB_EXCEPTION_ERROR, MB_INVALID_NAME, MB_ITEM_ALREADY_EXISTS, MB_XML_INVALID_VALUE and MB_FLOWDEFN_COPY_ERROR instead. I'll use the constants on MBErr that carry those names. Wrapping the codes in a new enum would be tempting, but setErrorCode and the MBErr constructor take ints, and callers compare ints. A pure rename keeps the int contract and the values callers see.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what callers receive. Before switching, I need to check in MBErr that MB_DB_EXCEPTION_ERROR is 1, MB_ITEM_ALREADY_EXISTS is 2, MB_INVALID_NAME is 4, MB_XML_INVALID_VALUE is 31 and MB_FLOWDEFN_COPY_ERROR is 62. Code 62 is the case to watch: it has no comment at all, so I'm inferring its meaning from the copy-failure context, and the name has to match that. The zero comparisons against testDBConnErr and getErrorCode() stay as they are, because zero means "no error" and MBErr.getNoErr() already covers returning success.

The existing comments ("Code 1 is the general database error…", "Code 4 is the invalid-name error…", "Code 2 means another library…") now partly duplicate the constant names. They still describe the behaviour around each code, though, so I'll leave them rather than widen the change.

The same literals appear in MBFlowFamily and MBFlowDefinition. These are the set-code calls, the == 1 check, code 3 for a library in use, and 16 for code generation. Those should be converted in the same pass so the classes stay consistent, with MB_ROW_IN_USE and MB_CANT_GENERATE_CODE confirmed as 3 and 16. After that, a search for setErrorCode( and new MBErr( followed by a digit in these classes should come up empty. Other parts of the project may still use bare numbers, and that needs a separate look.

A test should pin down the values, not the names. It should assert that each constant equals its old literal, so any later renumbering fails loudly. At the behaviour level, the tests should check that storing a library with an invalid name returns code 4 and that a duplicate name within a family returns code 2. Those two are reachable without forcing a database fault. The SQL-exception and copy-failure paths are harder to trigger, but with a working connection the SQL-exception paths should still report 1 with the SQLException attached, and the copy failure should report 62.